The E2EE key and block types in this package each encode length-prefixed ids and serialize byte fields in their own way, using several different helpers and serializers. Every type should encode its ids and serialize its byte fields the same way, so encodings stay consistent and the code is easier to maintain.

In NullNullBodyEncryptionKey, encode() writes bodyId and then wrappingKeyId, each passed through app.flow's short() extension, and joins them with +. Both fields use app.json3's BytesSerializer. Sibling types do the same job with toLengthPrefixed, LengthPrefixer.prefix, SerializerProvider.withLengthPrefix and encodeWithLength. Some already use DebugByteArraySerializer; others use BytesSerializer from app.json3 or json. I'm moving every type to the pushBytes extension from encoding and to DebugByteArraySerializer, and I'm dropping the concat helpers in favor of plain plus.

The doc comment says field order matters, so bodyId still goes before wrappingKeyId. The risk is that pushBytes writes a prefix of a different width or byte order than short(). encodedLength elsewhere counts only 2 bytes for both id prefixes together, so I still need to check pushBytes against that. A test should pin the exact encoded bytes for known ids, including empty arrays, and should check that JSON round-trips under the new serializer.